The fetcher that loads one page of leaderboard entries from a cursor is out of step with the current leaderboard GraphQL schema and the shared leaderboard result types that the other leaderboard fetchers now use. It also force-casts the mapped entries. When the mapper produces no page, for example because the server returns an unexpected union member, the fetch crashes instead of reporting an error status. It should read the current response shape and return the usual entries result. On a failed mapping, that result should carry an error status with no page rather than throwing.

Right now `MetricsFetcher` picks between two queries based on `FetchDirection`: `AFTER` goes through `querySnapshot()`, and anything else goes through `queryCreateMetrics()`. Both helpers call `dataAssertNoErrors`, then read `leaderboard()`, `typename()` and `onLeaderboard()?.entries()?.entriesFragment()`. They pass these, along with `ResponseMetadata.requestId`, to `MetricsMapper.map`. The caller wraps the mapped value with `entries() as LeaderboardEntries`, `status()` and `requestId()`. The existing comment already admits the weakness: if the mapper returns no entries, the cast throws instead of letting the error status through.

The schema now exposes the leaderboard as `ngpLeaderboard`, with the union member `onNGPLeaderboard`. This page-from-cursor case reads its entries under `moreEntries.leaderboardEntries`. The sibling request classes have already moved to the `Leaderboards` result type and to `LeaderboardUtils` as their mapper, and their mapped result exposes `page`, `status` and `traceId`. I'll align this file in the same way. The non-`AFTER` branch switches to `LeaderboardMoreEntriesBackwardQuery`, imported under the old `LeaderboardEntriesQuery` alias so the call site keeps its name. `LeaderboardEntriesAfterQuery` stays as the `AFTER` query. Both helpers then read `__typename` and `onNGPLeaderboard?.moreEntries?.leaderboardEntries`. `LeaderboardFetcher` calls `resultForTypename`, which also takes the typename of `moreEntries`. Here I use plain `resultFor`, matching `SnapshotFetcher`, which probably means this path doesn't need to tell apart the nested member. I should still confirm both generated queries give `moreEntries` the same shape before relying on that.

Because `page` is already typed the way `EntriesResult` expects, I can drop the cast entirely. That turns the "no page" case into a normal result: a null page alongside whatever error status the mapper chose. I'll reword the comment to say exactly that. GraphQL errors still throw through `dataAssertNoErrors`, and that behaviour stays as it is. A null anywhere along the safe-call chain still reaches the mapper as null. The mapper keeps receiving the request id from `ResponseMetadata.requestId(userAgentResponse)`, and the returned result now takes `traceId` from the mapped value. That value is probably the same id, but it's worth checking in `LeaderboardUtils`.

Tests should pin down three things. First, when the typename is not the leaderboard member, or `moreEntries` is null, the fetch returns an entries result with a null page and an error status instead of throwing. Second, a successful response in either direction carries the page, the status and the trace id through. Third, a response with GraphQL errors still throws. The non-`AFTER` test must exercise the backward query, not the after-query.